Several core classes in the optimizer carry a stray "_2" suffix: the control-flow graph class, the loop resolver, the liveness and reaching-definitions analysis, the per-block data-flow graph and the opcode helper. The suffix means nothing, since no second version exists next to the first. It makes the driver and the optimization passes harder to read and to search. I want these classes known by their plain names throughout the codebase, with every caller updated to match. Optimizer behaviour must not change in any way. The only goal is consistent, readable naming.

The driver in package bco imports CGraph.CGraph_2, RalvoTec.RalvoTec_2 and CalviVex.CalviVex_2. In the per-method loop it builds a CGraph_2 through BasicBlock.createCGraph and stores m_options on the CGraph_2 static. It gets loop trees from CalviVex_2.calviVex(g, true). Before each global copy propagation it creates a new RalvoTec_2(g) to compute live variables, and before the loop pass it uses a RalvoTec_2 for reaching definitions. None of this logic is wrong. The only problem is the "_2" in the names, which hints at a sibling class that does not exist.

The fix is a straight rename: CGraph_2 becomes CGraph, CalviVex_2 becomes CalviVex, RalvoTec_2 becomes RalvoTec, MelnoVia_2 becomes MelnoVia, and Opcode_2 becomes Opcode. In Java a public class name must match its file name, so each class moves to a new file in the same package. CalviVex_2 becomes CalviVex in package CalviVex. The class and its package then share a name, which Java allows. I could add thin subclasses or aliases under the old names so callers could move over slowly. I'd rather not leave two names for one thing, though, and the whole point is to get rid of the suffix. So I update every reference in one go.

A few spots need care. Static self-references inside the moved class have to change too, such as CalviVex.graph_end and the cast of base_graph.copy() to CGraph. Static calls in the passes have to follow the rename, such as MelnoVia.prevGMNode and Opcode.isFunctionCall, revertCondition and revertConditionSoft. Inside package CGraph, StaticProfile refers to CGraph_2 without an import, so its references need renaming but no import has to change. Debug_2 is left alone in this driver; it stays a separate decision. The order of passes in the driver does not change. Liveness is still recomputed before each copy propagation, and again only when var_pr.result is set.

The call sites reach further than this file. LoopOptimizations, GlobalCopyPropagation and StaticProfile all use these types, and there are probably more passes and the graph classes themselves to cover. I'll also grep for string uses of the old names, in reflection, VCG output labels or scripts, since the compiler won't catch those.

For tests, the main check is that the project compiles with no remaining "_2" references to these five classes. Beyond that, a regression run should optimize a set of class files and compare the output bytecode, and the _before.vcg dumps where those are enabled, against results from before the rename. They should match exactly, because no behaviour is meant to change.